Ad adapters report lifecycle events (request, load, load failure, show, impression, click, close, reward) through reporting helpers on the shared native-ad base class. The helper names do not match what they send. The one called "show" records a request. "Click" records a successful load. "Error" records a click. "Impression" records a close. This makes every adapter's callbacks read wrongly and invites mistakes whenever someone adds or reviews an adapter. Each helper should be named after the event it actually tracks, and every adapter should keep reporting exactly the same events as today.

Today each helper in BaseNativeAd forwards to one statsReporter method, but under an unrelated name. reportShow calls trackRequest, reportClick calls trackLoaded, reportClose calls trackShow, and reportComplete calls trackImpression. reportError calls trackClick, reportDisplay calls trackReward, reportCustomEvent calls trackLoadFailed, and reportImpression calls trackClose. reportEvent calls trackImpression with a caller-supplied value in place of the session id. The adapters call the helpers in the right places for the events they mean. In the Wemob adapter, onAdLoaded calls reportClick and onAdClicked calls reportError. The dismiss callback calls reportImpression, and showing the interstitial calls reportClose. The data sent is correct. Only the names are misleading.

So the fix is a rename in the base class plus updating every call site. Behaviour must stay exactly the same. Each renamed helper keeps the same body: reportRequest for trackRequest, reportLoaded, reportShow, reportImpression, reportClick, reportReward, reportLoadFailed, and reportClose. The labelled impression variant gets a name that says it sends an impression under a custom label. I will also rename the string parameters to label and reason so the signatures explain themselves.

I considered a gentler path: add correctly named helpers and keep the old ones as deprecated aliases. That does not work here because the names collide. The new reportClick must track a click, while the old reportClick tracked a load. reportShow, reportImpression and reportClose have the same problem. Both meanings cannot live under one name, so the rename has to happen all at once.

The collisions are also the main hazard. The compiler will not catch a swap, because the old names still exist with new meanings. If I miss a call site, it still builds but silently sends the wrong event. For example, a leftover reportClick in a load callback would start counting loads as clicks. I will therefore update every caller by mapping the old name to the new one, not by guessing from context. In this adapter that covers the banner, interstitial and native flows. Their loadAd follow-up, load failure, loaded, dismiss, click, impression or shown callbacks, the banner show path, and the interstitial show path all need updating. The base class has its own internal call to reportCustomEvent on an error path, which becomes reportLoadFailed. ExchangeAdAdapter and AdColonyAdapter need the same treatment. Other subclasses probably call these helpers too, including the reward and labelled-impression ones, so I still need a project-wide search for every old name before I'm done.

One pitfall deserves a mention. In the Wemob native onAdImpression and the interstitial onAdShown, the old reportComplete becomes reportImpression. Elsewhere the old reportImpression becomes reportClose. Doing a plain find-and-replace in the wrong order would chain these renames together and corrupt the result, so each file needs a single-pass mapping.

A test should pin the mapping down with a recording stats reporter. Drive each adapter callback and assert which track method fires. Loading should fire trackRequest, a successful load trackLoaded, and a failure trackLoadFailed with the described error. A shown or impression callback should fire trackImpression, a click trackClick, and dismissal trackClose. An interstitial show should fire trackShow. Those expectations hold both before and after the rename, so a test written now guards against any swapped call site slipping through.